The catalog detail click handler builds its detail-page URL parameters in a raw-typed map with a vague name. This causes unchecked-call warnings and hides what the map holds. The code should be properly typed and read clearly, matching the cleanup of raw types and redundant casts elsewhere in the plugin. The generated URL must stay exactly the same.

When a grid item is clicked, the handler puts the gid, the shared-element coordinates and size, and picUrl into a raw Map named data1. It then passes that map to UrlConstants.generateUrlParams("detail", ...) and opens the result. Every put is an unchecked call on a raw type. The gid is also turned into text with gid + "" before insertion, while the numeric coordinate values go in as they are. I want to declare the map as Map<String, Object> and rename it params. I can then put gid directly, like the other values, instead of special-casing it.

The risk is the comment's promise that a null gid becomes the text "null". That now depends on how generateUrlParams turns values into strings. I need to check that it converts each value so null still comes out as "null" and never throws. A test should pin the exact URL for a normal gid and for a null gid and null image URL.